The cloner classes name their copy parameters "currentState" and "tempState", and CaseCloner's result helper uses "oldResult" and "alreadySavedResult". None of these names says which object is read and which is written. That makes the copy direction easy to misread and easy to get backwards. Every cloner's copy method should use one clear naming for the object read and the object written, without changing any behaviour.

Right now ResultCloner.copy reads from currentState and writes to tempState. It calls super.copy, copies caseId, elapsed, status, comment and assignedToId, and then, only when the written object is a ResultBean, copies custom fields and rebuilds the steps results through stepCloner. Within a single method the direction is correct. The trouble is that "tempState" suggests a scratch object when it is really the destination, and CaseCloner's "alreadySavedResult" suggests something already persisted. I'll rename everything to source and target across ResultCloner, CaseCloner, PlanEntryCloner, SectionCloner, RunCloner, ProjectCloner and SuiteCloner, so every implementation of Cloner reads the same way.

This is a pure rename. Each getter and setter call stays in the same order, the instanceof ResultBean check still tests the written object, and the early return on null steps results stays as it is. Because Java parameter names aren't part of the call contract, callers are unaffected. The existing cloner tests should pass unchanged. Any new test only needs to confirm that fields flow from the first argument into the second.